The chip composables take their click callback as `onClickListener` and set text size through a parameter called `sp`. The rest of the Compose code uses Compose naming, such as `onClick` and `fontSize`. Callers of the chips should use those same names so the design-system API reads consistently.

`GaltezoChip` takes an `onClickListener: () -> Unit` and calls it from its `clickable` modifier. Both `GaltezoChip` and `GaltezoImageChip` build their label style with `GaltezoBoldTextStyle(color = ..., sp = 12.sp)`. The listener name is the odd one out. The new button components, like Material itself, use `onClick` for taps. I am renaming the chip parameter to `onClick` and keeping its type and the modifier order as they are. The comment about clip, background, clickable and padding still holds.

The `sp = 12.sp` argument is named after a unit rather than what it sets. I expect `GaltezoBoldTextStyle` in the design-system file to rename that parameter to `fontSize` in the same change, so these call sites have to follow. That rename, and every caller passing `onClickListener =` to `GaltezoChip`, still needs checking and updating, or the build breaks. This is a pure rename with no behavioural change. A preview or UI test should confirm that tapping a chip still fires the callback and that labels still render at 12sp.